The network wiring in the logged module can't be read or maintained. It refers to Retrofit, the OkHttp builder and the logging interceptor through cryptic short names like `a0_2`, `ti.a_2`, `.B()` and `.L(...)`. The goal is for the logged client and logged Retrofit factories to use the real library types and builder methods, so that timeouts and interceptors can be understood and changed safely. Runtime behaviour must stay the same.

Right now `createLoggedClient` takes the base OkHttp client and rebuilds it through a chain of one-letter calls, with `ti.a_2` as the interceptor type. `createLoggedRetrofit` clones `a0_2` with `.d().g(client).e()`. Going by the sibling ApiModule, which uses the same calls, I read these as newBuilder, readTimeout 60s, connectTimeout 60s, addInterceptor and build for the client, and newBuilder, client and build for Retrofit. I'm replacing them with the real `OkHttpClient.Builder` methods, `retrofit2.Retrofit`, and `okhttp3.logging.HttpLoggingInterceptor`. I'm not changing the order of calls or the timeout values.

This can't be done in this file alone. The same names are used in ApiModule, BaseNetworkModule (which creates the logging interceptor and the base Retrofit), and the Dagger provider classes (`LoggedClientProvider`, `LoggedRetrofitProvider`, which move to `Factory`/`Preconditions`). All of them have to switch together or the signatures stop matching. Other callers of these types probably exist and still need checking.

A test should build the logged client from a plain `OkHttpClient`. It should check that the read and connect timeouts are 60 seconds and that the logging interceptor appears in the interceptors. It should also check that the logged Retrofit uses the client it was given while keeping the base URL and factories.